Screens trigger a pull-to-refresh from code under several different method names, such as startRefreshing, showRefreshing and e(). The post detail screen should reload itself through the widget's one standard setRefreshing call after login, logout, or an update to the same post.

Right now the post detail fragment calls pull.startRefreshing() in three places. Two are the LoginEvent and LoginOutEvent handlers, both guarded by a null check on pull. The third is the post-update handler, which only fires when the event's post uuid matches postModel's. Other screens do the same job through showRefreshing() or e(). The pull-to-refresh base class is probably being brought into the project as one class with a single programmatic entry point, setRefreshing(), and the older names likely stop existing. So I am moving every caller to setRefreshing rather than keeping aliases around. The call sites are otherwise unchanged, so the null checks and the uuid comparison stay as they are.

The transaction record and list page screens need the same rename. I still need to search the project for any remaining startRefreshing or showRefreshing callers. A test should pin down that a LoginEvent, a LoginOutEvent, and a matching post-update event each put the view into a refreshing state and reload the post once. A post-update event for a different uuid should trigger nothing. It is still unclear whether setRefreshing invokes the OnRefreshListener the same way startRefreshing did, so the test should cover that too.